Opening the team's manager/member list screen does not reliably carry the current managers and members across. The lists are handed to the new screen as a cast serializable extra. The screen should open with both lists intact, whatever kind of list the caller holds.

The static launcher on GroupManagerListActivity puts `type` and `groupId` on the intent. It then puts `mListManager` and `mListMember` by casting each List to Serializable. That cast is only checked at runtime. If the caller's list is not a Serializable implementation, the launch throws. If the element type is not Serializable, writing the intent fails when the activity starts. The element type has to be Parcelable for the typed Parcelable extra to compile, so that is the channel the data should travel on. I will use `putParcelableArrayListExtra` and wrap each list in a new ArrayList. The copy accepts any List the caller passes and also keeps later changes to the caller's list off the intent. The `java.io.Serializable` import then becomes unused.

The receiving side matters too. Wherever GroupManagerListActivity or its presenter reads these extras, it needs a look. It probably reads them with `getSerializableExtra`, and it should read them back with `getParcelableArrayListExtra` under the same keys. The empty-list case should still arrive as an empty list. A null list would now fail in the ArrayList copy, so callers must pass non-null lists. A test should launch the screen through this method with a team that has managers and members, and check that both lists arrive and show the expected people.